In IconUtils, the icon-lookup helpers use a misspelled local variable, iconrNotFojundIdRes, and a misspelled temporary, iconNotFoundDrawble. The drawable method also keeps throwaway locals just to return them. This makes the fallback-icon logic harder to read and search for. Please clean up the naming and the redundant temporaries. The behaviour must not change: a missing or unknown icon still falls back to the not-found icon.

Both the method that returns a Drawable for an icon id and getLayerIconResId start the same way. They first resolve the not-found resource id through getIconNotFoundResId into a local named iconrNotFojundIdRes. Then they start iconIdRes at -1 and call getIconResId only when iconId is non-null and non-empty. The drawable method calls ContextCompat.getDrawable inside a try block. When loading -1 or 0 throws, the catch block loads the not-found drawable instead. In the try block it stores the result in iconDrawable and in the catch block in iconNotFoundDrawble, and returns each on the next line. Those temporaries add nothing, so I'll return the getDrawable calls directly and rename the local to iconNotFoundIdRes in both methods.

This is a pure readability fix, so the control flow, the exception-driven fallback and the -1 sentinel all stay as they are. In getLayerIconResId the catch block calls ContextCompat.getDrawable on the not-found id and discards the result before returning the id. That looks odd, but I'm keeping it so this change stays purely about naming. The variables are method-local, so no other code needs updating. An existing test would at most pin that an empty or unknown id still yields the not-found drawable or resource id.